When a window creates a new resource inside a place, the folder browser does not show it. The servers behind places don't notify the client about this kind of change, so the listing stays stale until the user refreshes by hand or navigates away and back. The browser should show the new resource in its folder as soon as creation succeeds.

The module registers handlers for place changes, server add and remove, and root-directory replies, but nothing reacts to resource creation. Since the servers send no change notification, the browser never learns that a folder's contents have changed. The reply to a create-and-lock request already reaches the module bus, so I can subscribe to it and re-read the affected folder. I won't add polling or change the servers. The existing refreshAfter helper takes a server id and a project id, and the reply's resource info carries both as cached values, so I can pass them straight through.

Edge cases: the reply may carry an exception, and the resource info may be null. In either case there is nothing to refresh, so I skip it. The handler probably runs off the Swing thread, so I post the refresh through SwingUtilities.invokeLater. A test should check that a successful reply triggers a refresh of the right server/project pair, and that a failed or empty reply triggers none.